The detail screen that shows one item per aid program (health aid by month, KAJ, KJMU, KJP, KLJ, KPDJ and food subsidy) attaches its fragment through calls named p(), q() and h() on the fragment manager. These names are unclear, and they probably do not resolve against the fragment library the rest of the screen uses, so the screen may not build or cannot be read with confidence. Each branch should begin a transaction, put its fragment into the container under its tag, and commit, in plain standard calls. Sibling screens with the same pattern need the same treatment.

Each branch of the detail activity follows the same shape. It looks up an existing fragment with findFragmentByTag and, only when that returns null, builds a new one with the fragment's newInstance factory and hands it to the manager. The lookup already uses the normal name, but the attach step is written as fm.p(), then .q(IdRes.container, f, tag), then .h(). From position and arguments, p() is probably where a transaction begins, q() takes a container, fragment and tag the way a replace does, and h() ends the chain like a commit. The names themselves are unclear, and I don't want the screen's correctness to rest on guesses about what they do.

I intend to write what the chain plainly means: beginTransaction(), replace(IdRes.container, f, tag) and commit(). I choose replace over add because the container holds one detail fragment at a time, and the three-argument form already matches replace. I choose commit over commitNow or commitAllowingStateLoss because nothing afterwards reads the fragment synchronously. These calls probably run while the activity is being set up, before any state is saved, so the ordinary asynchronous commit fits. The tag strings and the newInstance arguments stay exactly the same, including the food-subsidy branch, whose GalraNorDetailFragment takes only the item because its intent carries no family extra.

The main edge case is recreation. A comment on the health-aid branch says the fragment restored after rotation must be reused rather than a second one being stacked over it. That depends on the tag passed to replace matching the tag passed to findFragmentByTag in the same branch, so I keep every pair identical. Since the null guard is unchanged, a restored fragment is never replaced or duplicated.

The same three calls appear in other activities: the list activity, the story-moment activity and the persona menu activity. Some of those also look fragments up with a call named k0 where findFragmentByTag belongs. I'll convert all of them together so no odd call remains that would break a build. Further screens probably share the pattern and still need a look. While in the list activity I should keep its existing tag strings as they are and not change behaviour there in passing.

A test should open the detail screen for each program type and confirm that the container holds exactly one fragment, of the expected class and under the expected tag, with the arguments its newInstance received. It should then recreate the activity, as a rotation does, and confirm that the same tag still maps to a single fragment and that no second instance was added.